The base yes/no dialog class is named CouponDialogListener, yet it is a general confirm dialog used well beyond coupons. The name suggests it is a listener, which misleads readers. Give it a name that says what it is, and keep all behaviour unchanged.

CouponDialogListener extends MessageDialogBase and implements View.OnClickListener. Its own doc calls it a yes/no question that reports true for yes and false for no or cancel. SpannedDialog, InfoDialog, NoticeDialog and DimensionActionDialog all extend it, and DialogFactory's showConfirmDialog, showSpannedDialog, showInfoDialog and showNoticeDialog all take its nested Listener. In ActivityPaymentMethod the free-shipping prompt passes a CouponDialogListener.Listener, so the class name reads like an interface even in that coupon context. I am renaming the class to ConfirmDialog instead of adding an alias or a subclass, because a second name would leave the confusion in place.

Every import and every reference has to move with the rename, including this activity's import and its anonymous Listener. Files not covered here still need a look. DialogsTest builds its expected strings from getSimpleName(), so "CouponDialogListener true" becomes "ConfirmDialog true". The test also overrides an onCancel2 callback that becomes onCancel, and whatever declares that callback needs to be checked. The test should still confirm the yes, no and cancel results in the same order.